The scroll-to-top handler in the messages list writes its "onTopReached()" log line through a static MessagingActivity.getLogger(activity) lookup. Other listeners reach the activity's own logger directly. This handler should log the same way, so that logging is consistent and easier to follow.

When the list reaches the top, the handler casts pageListener to MessagingActivityCallback. It then logs the position and item count through MessagingActivity.getLogger(callback.activity). A few lines later it uses callback.activity for everything else. The static accessor is just an indirect route to that same activity's logger. Other handlers getting the same cleanup call activity.logger.log directly, for example in the surveys click listener, the promotion fragment and the redeem adapters. So I'll switch this call to callback.activity.logger and leave the message text and the log level I unchanged. I could also move the whole onTopReached body into the callback, as is being done with TimerView's OnCountDownListener. I'm not doing that here; this change is only about the logger.

I still need to check that the activity's logger field is accessible from this adapter and is set up before any scroll callback can fire. I also need to check whether getLogger has other callers before anyone deletes it. A test should confirm that reaching the top produces the same "onTopReached() position: … size: …" entry.